Logger creation currently goes through the static getLogger method on the LLog type itself. That ties every caller to one concrete logging class. Callers across the app, including the shoutbar advertisement item factory, should get their per-class loggers from the logging implementation. That way LLog can act as the logging contract.

Today ShoutbarAdvertisementItemFactory gets its static LOG field by calling LLog.getLogger with its own class. Many other classes do the same, such as the shoutbar views, chart and graph factories, solution views and dialogs. Because the factory method sits on the LLog type that every caller also declares its field as, the type is both the contract and the way loggers are made. The aim is to move creation to LLogImpl in co.syvizo.m.application.log. LLog, in the loggers subpackage, stays the declared field type.

The edit per file is small. I import LLogImpl and switch the call to LLogImpl.getLogger. I keep the LLog import and the field's declared type, so nothing that uses LOG changes. LLogImpl.getLogger probably has to return something assignable to LLog, and I still need to check that. I am not writing an adapter or leaving a forwarding getLogger on LLog. Every caller is being moved at once, including files beyond these, and a second entry point would only let the old pattern return.

A compile of the whole project is the real test, since any caller I miss will fail to build if LLog loses getLogger. One quirk I notice: LockScreenSync asks for a logger with LockScreenSurvey.class. I am keeping that argument as it is, since this change only swaps where loggers come from.